The lottery text view has two problems once a draw finishes. First, the win callback passed to start fires again on every later redraw, not just once, so callers that show a result or record a win react several times. Second, the scroll does not land the winning name in the exact spot where it is drawn after the animation stops, so the text visibly jumps at the end. The callback should fire exactly once per started draw, and the scroll should end precisely on the winner's final centred position.

Right now, when the scroller is finished and winnerIndex is set, onDraw draws only the winner and calls onWinedListener every time. Any invalidate after the draw, such as a layout pass or a redraw from the host, notifies the caller again. I'll add a per-draw flag, isWinnerNotified, that start resets to false next to isStarted and that onDraw sets right before the single call. I don't want to put the guard on isStarted, because it already has a meaning for rejecting a second start. I also won't clear winnerIndex, because the view still needs it to keep drawing the winner.

The scroll distance is winnerIndex * itemSpace - (height / 2 - itemSpace / 2), using an itemSpace cast to Int. That truncates the row pitch, so the error grows with winnerIndex. It also ignores two things: the ITEM_SPACE_RATE offset that rows are probably drawn with, and the ascent/descent shift that the final frame applies so the glyphs centre on baseY. To fix it, I'll keep itemSpace as a float. The distance becomes (winnerIndex + ITEM_SPACE_RATE) * itemSpace - height / 2f + (ascent + descent) / 2, converted to Int only at the end, because startScroll needs an int. That leaves at most a sub-pixel rounding error. I should double-check how the scrolling rows use ITEM_SPACE_RATE so the formula matches their draw position.

The out-of-range and second-start branch still invokes the listener right away, and that behaviour stays as it is. A test should start a draw, let the scroller finish, force several redraws, and assert the listener ran once. After a restart it should run once more. A second test should compare the winner row's position at the last scrolling frame with the final centred frame for several indices and text sizes.